Swiping between cameras in the live view misbehaves in two ways. When the video comes from a channel of a DVS, the next or previous swipe does not start from the channel being played, so the user lands on the wrong camera. A second swipe made while the first switch is still busy can also start another switch. That switch then overlaps the first one's device info, capacity and alarm state requests. Swipes should move from the channel actually shown, and a swipe should be ignored until the current switch has fully finished or failed.

When the live view opens, it hands mNodeId to mNodeMgr.setOnlineNodeIndex as the starting point for swipes. The online list that swipes walk through holds a DVS as its individual channels, not as the DVS node. Opening a DVS channel therefore seeds the index with a node that is probably not in that list the same way, and the first swipe moves from the wrong place. When hm_getNodeType(mNodeId) is 2, I'll seed the index with the channel node from hm_getChildAt(mNodeId, mChannelIndex). For every other node, mNodeId stays as it is.

The switch guard has two problems. switchDeviceVideo sets mIsSwichDeviceProgress only inside its new thread, so a fling that arrives before the thread runs still gets through. Callback 114 clears the flag, but 114 only reports that the video has started. After that the switch still asks for device info, channel capacity and alarm state, so a swipe at that point starts a second switch alongside those requests. I'll set the flag on the calling thread before the thread starts. I'll stop clearing it in 114 and clear it where the switch really ends instead. Alarm state is the last request, so that means in 132 (alarm state received) and 232 (alarm state failed). Moving the clear into the handler instead would not fix either problem, because the real issue is which event counts as the end of the switch.

Failure paths need care. If a switch fails before the alarm state is requested, neither 132 nor 232 will arrive, and the flag would stay set forever. I'll clear it in showFailPrompt, which probably covers the open and login failures. Any other early error path that skips showFailPrompt still needs a look. Also, 132 and 232 can arrive when no switch is running. Clearing the flag there is harmless.

The tests should open a DVS channel and check that swiping left and right moves to the neighbouring channels. They should also fling again after the first switch's video has started while the platform holds back the later requests; the view should stay on the first target with one session. Finally, swiping onto a camera without the play right should show the open-video-failed toast, finish the activity, and leave no video shown. The shared wait helper should also wait for the alarm state answer.